The view models extend a project-specific BaseViewModel, and there are several of them in different packages (app.base, app.viewmodel, zj). They should extend androidx.lifecycle's AndroidViewModel directly, so the whole code base shares one standard, well-understood parent class instead of a scattered in-house one.

MainViewModel currently extends app.base.BaseViewModel. It holds the injected WordQueries repository and its own wordLiveData and errorLiveData holders. The same pattern repeats across the project: SettingsViewModel, ImportViewModel, WordEditViewModel, WordListViewModel, FilterViewModel and others each inherit from one of several BaseViewModel classes. Those classes live in app.base, app.viewmodel and zj, and probably all just wrap AndroidViewModel. Having these duplicates makes it unclear which one is canonical. I could collapse them into a single shared BaseViewModel, but going straight to AndroidViewModel removes the extra layer entirely.

For MainViewModel, I swap the import and the superclass. The constructor still has to pass the Application up, which AndroidViewModel accepts. I still need to check whether any BaseViewModel provided helpers or an onCleared override that these classes relied on. Once nothing references them, the old base classes can probably be deleted. A test should confirm that each view model still builds through its factory with an Application and that getApplication still returns it.